The friends screen's load-more scroll listener still reads the activity's paging state under its old field names. The activity and the request canceller have been reorganised, so this listener no longer matches them. Infinite scroll on the friends list should keep working exactly as before under the new structure.

The listener acts only when the list cannot scroll further down and the scroll state is idle. It then looks up whether more results exist for the current key. If they do, it starts the refresh spinner, raises that key's page by one, stores the page back, shows progress and calls setUnreadCount with the key and the new page. The activity now appears to hold this state as hasMoreByFilter and currentPages, indexed by selectedFilter, so the old hasMoreByKey, pageByKey and currentKey references probably no longer resolve.

I will only point the listener at the new fields and keep the logic as it is. That means the page is still raised and stored before the request goes out. A missing map entry for the selected filter still unboxes null, as the comment warns, and that comment still uses the old names. A test should check two things. Reaching the bottom while idle with more results available should raise the filter's page by exactly one and request that new page. With no more results, nothing should be requested.